The Ultrakill parry style heals by the wrong amount. Every successful projectile parry gives the full perfect-parry heal, even when the parry is not timed to the last moment. A parry with more than one tick of window left should heal less, so the reward depends on timing as intended.

Right now a successful parry calls consumeWindow and setCooldown first, and only then calls performParryReward for a parry that is not a self-parry. The reward reads the window ticks left to decide how much to heal. Because the window is already consumed by then, it probably reads a cleared value and falls into the perfect-parry case every time. I want to move the reward call ahead of consumeWindow and keep the isSelfParry guard, so self-parries still heal nothing. The feedback calls stay after the cooldown, with the same feed types. I could instead save the ticks before consuming and pass them in, but that changes the reward's signature. Reordering keeps everything inside this method. I still need to check that performParryReward does not depend on the cooldown being set first.

The current skeleton-arrow test asserts the player is at 20 health. That passes trivially at full health, so it pins nothing. I'll set the player's health to 10 before the parry and expect 14, since a parry with window to spare heals 4 instead of the perfect 20. The assertion on the skeleton's damage stays the same.